RepositoryProvider, like the other hand-written factories, implements a project-local ComponentFactory whose method names vary between classes, so Toothpick cannot use it. It should satisfy Toothpick's own Factory contract so ResolverPromocodeRepository can be resolved through normal injection.

Today RepositoryProvider implements ComponentFactory. It exposes getScope, which returns the given scope unchanged, and isLazy and isSingleton, which both return false. provideRepository calls getScope and then pulls Context and Configurator from that scope. The sibling factories use resolveScope, processScope, initScope, create, provide and createComponent for the same roles, so ComponentFactory is not a single contract anyone can rely on. I would rather implement toothpick.Factory directly than write an adapter from ComponentFactory to Factory, which would keep the naming mess and add a layer.

I rename getScope to getTargetScope and update the call inside provideRepository. The two boolean flags become hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. Both still return false, so the repository stays unscoped and is created fresh on each request. The instance-creating method in the middle of the class still needs a look to confirm it matches createInstance. Once nothing implements ComponentFactory, it can probably go. A test should resolve ResolverPromocodeRepository from a Toothpick scope and check two things: each call gives a new instance, and it is built with that scope's Context and Configurator.